The app card binding does not hold together with the rest of the project. It still calls formatting and view helpers through names that are unclear and no longer match the real data-binding adapters. It reads the selection state with an accessor the entity no longer seems to offer. It also cannot be bound through the generic variable-setting entry point, so a list adapter that hands an item over by variable id gets nothing back and the card stays empty. The card should build and bind its app entity the same way the other layouts do.

Today the binding sets its variable only through setItem. In executeBindings, when the dirty bits under 3L are set, it pushes the checked state into checkBox and the name and version into titleView and subtitleView. The odd calls androidx.databinding.p.a_2.a and p.b_2.a do this work, and what they are is unclear. The date and size go through FormatBindingAdapters, and the selection is read with Item.getSelected(). There is no setVariable override. Any caller that works generically, such as a shared RecyclerView adapter that binds by variable id, gets false back and the item is never set.

The fix is to use the standard adapters directly: CompoundButtonBindingAdapter.setChecked for the checkbox and TextViewBindingAdapter.setText for both texts. This matches the related bindings, where the label and title/subtitle bindings get the same treatment. The formatting helpers move to BindingAdapters in the base util package. I should confirm that formatDate and formatSize there keep the same parameter types, a long date and the boxed size. The selection accessor becomes isSelected(), which is probably how AppsEntity names its boolean getter now. I also add setVariable, keyed on AppFlags.FLAG_FOURTH, which is the same id the title/subtitle, label and single-text bindings use for their item. The splash and main bindings use FLAG_SECOND for their view models.

I could instead have the adapter call setItem directly. That would spread type knowledge into the caller, and it would diverge from every other binding, which all now answer setVariable. An id that doesn't match returns false, so callers can tell the variable isn't supported. A matching id with the wrong object type fails at the cast. A null variable goes through setItem(null), and the existing comment says a null item still updates every view with null texts and icon and a size of 0. That behavior stays.

The callers that build cards still need a look, to make sure they pass FLAG_FOURTH. A test should bind an entity through setVariable and check that it returns true. It should check that after pending bindings run, the title, subtitle and checkbox reflect the entity. It should also check that an unrelated id returns false and that binding null clears the texts.